The item slot in the table view still reads the view's old visible-bounds rectangle and calls the renderer's old cell-painting method. Now that the table is a scroll pane with a shared scroll state, the slot has to follow that state and API. It also needs a way to send typed characters and moves to an open editor instead of the quick search.

Right now `isInsideBounds` tests the slot's origin and far edges against `owner.visibleBounds`. A slot whose right or bottom edge reaches the visible edge counts as outside. Painting goes through `r.paintCell`. The table now takes its insets from `scrollState`, and `updateLayout` sets `topBound` and `bottomOffset` there. Its visible width is `getWidth()` minus `leftBound` and `rightBound`, so the slot should measure against the same values. I compare left against `leftBound`, top against `topBound`, and right against `getWidth() - rightBound`. For the bottom I use `scrollState.maxOffset()`, which I still need to confirm returns the lower pixel edge. I keep the `>=` comparisons so touching an edge still means outside. The renderer call becomes `r.paint` with the same arguments.

I also add a per-slot `extendSelection` flag. Its comment says it marks when typed characters and moves go to the open editor instead of the quick search. The key handling elsewhere probably has to read it. A test should check that a slot exactly touching the right or bottom edge reports outside, that one a pixel inside reports inside, and that painting still draws inside the padding.